The gas bill inquiry tab, like its electricity, water, mobile and Tehran toll siblings, no longer builds. It relies on barcode and text-change helpers that the project no longer provides under the names it uses, and it reads the radio-button adapter's selected inquiry type in a form the adapter does not offer. The tab should build again against the project's shared barcode reading and text-change helper, with its current behaviour unchanged.

The fragment imports `utils.BarcodeDecoder` and `utils.onTextChanged`. The electricity and water tabs import their own differently named barcode helper (`BarcodeScanner`, `BarcodeParser`), and the other inquiry tabs each import their own text helper (`addTextWatcher`, `onTextChange`, `observeTextChanges`). The project now has a single paper-bill barcode parser in `utils`, and the text-change helpers live under `unnamed`. Rather than renaming every call site, I import that parser under the old local name `BarcodeDecoder` and take `onTextChanged` from `unnamed`, so the fragment body stays as it is. The parser still offers `parseBarcode` and `scan` next to its main method, but I still need to check that whichever method this fragment calls exists there. I also need to check that its callback and the parser's thrown `IllegalArgumentException` are handled the way the tab expects.

On the adapter side, `RadioBtnItemsAdapter` is reached through explicit `getSelectedInquiryType()` and `setSelectedInquiryType()` calls instead of property syntax. The logic stays identical. Only an exact "GasBillInquiryByBillID" routes to `gasBillInquiryByBillId`, and anything else, including a missing adapter, goes to `gasBillInquiryByParticipateCode`. Likewise, `setInquiryType` still updates the hint even when the adapter is absent. A test should pin down that routing, the hint chosen for "GasBillInquiry" versus any other type, and that a scanned barcode still fills the input.